The float-list fields in FloatListMessage, and the locals in addFirstFloat and addSecondFloat, are typed as tx8, a name that tells a reader nothing. This makes the message class hard to follow. They should use a readable float-list interface type so their purpose is clear, with no change in behaviour.

Right now firstFloats and secondFloats are declared as tx8 and start out as FloatArrayList.EMPTY_LIST. addFirstFloat and addSecondFloat read the field into a tx8 local. They cast it to AbstractProtobufList to check isMutable. If the list is not mutable, they cast it to FloatArrayList and copy it into a mutable list with room to grow. So tx8 is clearly the float-list interface that FloatArrayList implements, but its name does not say so. I want to give that interface a readable name, FloatList, and use it everywhere the message refers to it.

Renaming the interface means its declaration and every other place that uses tx8 also need updating. That probably includes FloatArrayList's implements clause, and those sites still need a look. The behaviour stays the same: same default, same mutability check, same copy path. A test should confirm that adding to each list while it is still immutable-empty copies it and appends correctly. It should also confirm that a later add goes onto the same mutable list.